The preview-size selection in the camera preview is hard to read. One tangled chain of conditions decides which camera size to keep. It should clearly say the rule: prefer sizes that reach the image size, the smallest such, else the largest. The chosen size must stay exactly the same.

The loop over the supported sizes keeps a running `best`. It uses an if/else-if chain that mixes two questions: whether the current best already has its shorter side at or above `Constant.IMAGE_SIZE`, and whether the candidate does. When I work through the cases, the rule comes out simple. A size that reaches the threshold beats one that does not. Among sizes that both reach it, the smaller area wins. Among sizes that both fall short, the larger area wins. The chain hides this, so it is easy to break in a later edit.

I'll pull that rule into a small static comparison of a candidate against the current best, and keep the loop to "take it if there is no best yet or it is better". It uses the same strict comparisons, so equal areas still keep the earlier size. A null list still returns null, and an empty list also returns null. A test should check that the chosen size is unchanged for mixed lists. It should cover all sizes below the threshold, all sizes above it, and a tie in area.